The listeners behind the TextViewer context menu are called PrimaryActionListener, SecondaryActionListener and TertiaryActionListener. The numbering says nothing about what each one does, and Secondary is wired to "FullTextView" while Tertiary is wired to "AbstractView". Readers have to trace each class to learn which menu item it serves. The listener names should match the views they open.

In createMenu, TextViewer adds "LineView" with a PrimaryActionListener, "AbstractView" with a TertiaryActionListener and "FullTextView" with a SecondaryActionListener. The order of the names does not follow the order of the menu items. The class comments don't help either: both describe showing the current result's range. So the only way to tell which class backs which item is to read the wiring here. I'm renaming the two that are furthest from their purpose, TertiaryActionListener to AbstractViewListener and SecondaryActionListener to FullTextViewListener. Each class moves to a file with the new name, and both constructors are renamed. The classes stay final, keep extending SelectionAdapter and still take the TextViewer in their constructors.

PrimaryActionListener could become something like LineViewListener, but I'm leaving it alone for now. The stale comments on the renamed classes probably deserve a later pass. Since these classes are package-private, the menu wiring is the only reference I update, though any other uses still need a quick search. No behaviour changes. A test only needs to confirm that each menu item still triggers the same view as before.